The single-response callback class is called ResponseCallback3. The name tells readers nothing about what it does, and the numeric suffix suggests it is one of several variants. Give it a descriptive name that says it answers one response. Every user, including the payment-value screens, should use that name.

Today MpChangePaymentValueAmountActivity passes an anonymous ResponseCallback3 to PaymentValueStore.savePaymentValue, with an empty onResponse. The comment there says the save is not awaited. The class's own doc comment calls it a web service callback for calls that answer one response, and the name should say that too. I am renaming the class to SingleResponseCallback, keeping its three constructors and its supertypes unchanged. A deprecated subclass alias is the other option. I am not doing that, because it would leave two names for one concept.

Every reference has to move together: PaymentValueStore's method signatures, FuellingAmountPagerComponent, MpAbstractFuellingValueActivity, ConnectedCarFuellingValueActivity, LoadRouteCallback, the OLD change activity, and this activity. Other references probably exist outside these files and still need a look. Behaviour should not change at all. It is enough that the build compiles and the existing save/load flows still fire their callbacks.